When the promotion detail screen is recreated, for example on rotation, while the "check all" goods-range dialog is open, the dialog comes back broken or does not come back, and the goods list is lost. After recreation the dialog should still show the same goods.

Today CheckGoodsDialog takes the selected goods list as a constructor parameter and keeps it in a field. On recreation the fragment manager restores the dialog through a no-argument constructor, and this class does not have one. So either restoration fails or the goods are gone. The fix is to give the class a no-argument primary constructor. I keep a secondary constructor that takes the list, so existing callers still compile, and it writes the list into arguments under "data" as a parcelable ArrayList. Then `goods` reads it back lazily through requireArguments(). That only works if Goods is Parcelable, which I still need to confirm.

Arguments survive recreation, unlike a constructor field. A factory method would mean touching every caller. The lazy read can return null if "data" is missing, so the code that uses `goods` has to tolerate null. A test should open the dialog from PromotionDetailActivity, recreate the activity, find the restored CheckGoodsDialog, and check that its adapter still holds "Cola 330ml".